The emergency widget's content still casts its payload to the old WidgetData type. Elsewhere the emergency widget now draws its state through a dedicated type covering hidden, choose a person, pick again, or a shown person. This item content needs to follow, so the emergency widget renders without a type mismatch.

Today the default branch of ItemContent's invoke takes the label from this.value and casts this.payload to WidgetData before laying out the column. The emergency widget's states, though, are moving to a ShownState interface. NoodknopHidden, PersonUnknown and ViewModelRef implement it. EmergencyContent and ContentLambda's case 2 already cast to ShownState. Once the payload handed here is a ShownState, a cast to WidgetData would probably fail at runtime with a ClassCastException. So I change the import and the cast to ShownState rather than keeping WidgetData and adapting at the call site. That keeps one type for the emergency widget's state throughout.

How widget2 is used further down in the branch still needs a look. Any member access on it has to compile against ShownState, and that interface declares nothing itself. Other readers of WidgetData probably need the same treatment. A test should build this content with each ShownState object as the payload and check that it renders without a cast failure.